Building a CategoryGroup from a JSON object without a "secondTypeItem" array currently crashes with a NullPointerException. Such a group should be constructed normally, with its id and name, and simply hold no second-level items. A category payload may reasonably omit that array, and the app should not fail on it.

The constructor reads "id" and "name" with optString, then assigns secondTypeItems from optJSONArray("secondTypeItem"). optJSONArray returns null when the key is absent, and the loop's first check, i >= secondTypeItems.length(), dereferences it right away. The comment above that assignment even says a missing array leads to the NullPointerException. By that point the checked flag, id and name are already set, so only the item loop is the problem.

I could default secondTypeItems to an empty JSONArray, but that changes what the field holds, and other code might tell "missing" apart from "empty". Returning early before the loop would also work. The smallest fix is to check for null in the loop's exit condition, so a null array simply adds no items and leaves the field null. A null array should now behave like an empty one: currentType stays null, per the existing comment. I'll update the comment to match. A test should build a group from JSON with no "secondTypeItem" and assert no exception, id and name set, no items, and currentType null.